When a user starts a call, the call-state helper keeps the screen that started it in a static field, and its network callbacks and dialogs read that field later. Two problems follow. A finished screen can stay referenced long after it closes. If a second call attempt begins before the first response arrives, the first response's dialog or chat screen opens on the wrong screen, or on one that is already gone. Each response should show its confirmation, low-balance dialog, chat screen or recharge screen on the screen that made that request. The helper should no longer keep any screen alive.

Right now `checkState` stores whatever `context` it receives into the public static `mContext`, then fires an asynchronous `api.checkState` request. Every branch of the response handling reads `mContext`: the direct `UIHelper.showChat` call for a call back, the audio-call `ChatDialog` with its price text, the positive-button listener that opens the chat, and the "余额不足，请充值" branch that builds the tip dialog and starts `PayActivity`. The field comment says it holds the context of the most recent call attempt, and that is exactly the trouble.

There are two causes, both from one shared mutable static. First, callers pass an Activity, so the static field pins that Activity (and its view hierarchy) until the next call overwrites it, which may be never. Second, the response is read from the field and not from the request, so overlapping calls race: the later call replaces `mContext` before the earlier response lands. The earlier response then shows its dialog in the newer screen. If that screen was destroyed, creating a dialog on it will probably fail with a window token error.

The fix already sits in the method signature. `context` is declared `final`, and the anonymous subscriber and `View.OnClickListener` classes can capture it directly. Each response then binds to the context of its own request without any shared state. I considered dropping `mContext` altogether. But it is public, and other code in the project may still read it, which needs a look before removal. The low-risk step is to keep the field and assign it `context.getApplicationContext()`. Anything that reads it for resources or system services keeps working, and it can no longer hold an Activity.

I can't just use the application context everywhere, though. `ChatDialog` needs an Activity window, and starting `PayActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. So every UI-facing use has to move to the captured `context`: both dialogs, all the `getResources().getString` lookups that feed them, both `UIHelper.showChat` calls, and the `Intent`/`startActivity` pair. I'll leave the string ids, the `isCallBack.equals("1")` branching, the `finalFlag` handling and the wallet-switch price text as they are.

Some edge cases remain. Capturing the Activity in the callback still holds it until the request completes or the subscription ends. That is bounded, unlike the static field. A response that arrives after the user leaves the screen could still try to show a dialog on a finishing Activity. This change doesn't address that, and it may need an unsubscribe on destroy or an `isFinishing` check later. If a caller passes an application context today, dialogs would fail either way. It's worth checking that the call sites pass an Activity. Any external readers of `mContext` that expected an Activity, for example to show their own dialog, would now break, so I'll search for them.

A test should start two `checkState` calls from two different Activities, with the responses delivered in reverse order. Each dialog or chat launch must go to the Activity that started it. It should also check that after a call `ChatNetworkHelper.mContext` is the application context and not the Activity. The recharge path should still open `PayActivity` from the originating screen when the call is not a call back, and only close the dialog when it is.